Two tests in CategoriesTest, one for refreshing a region's article list and one for refreshing a site's article list, repeat the same pull-to-refresh steps and checks word for word. The only difference is the title of the new article each expects. This duplication makes the tests harder to keep in step when refresh behaviour or its toast message changes. The shared check should live in one place, and both tests should keep verifying exactly what they verify today.

Today both tests do the same thing after putting a new articles.json on the test server. Each calls list.setSelection(0), idles 50 ms, and pulls to refresh on the frame. Each then waits until rows(list).size() exceeds 25 and checks that the SwipeRefreshLayout is no longer refreshing, that there are exactly 26 rows, and that the latest toast is "Dữ liệu đã được cập nhật". Finally each checks that its own new title is present: "Hà Nội 26" in the region test and "VnE 26" in the site test. The sequence is identical apart from that title string, so it should be factored out.

I'll add a static helper that takes the frame View, the ListView and the expected title, and runs the sequence unchanged. It will throw Exception like the surrounding tests. The row counts stay hard-coded because both cases start from a 25-row list and gain one article. I could parameterise the counts, but no caller needs that yet, and the helper's doc comment can state the 25-to-26 assumption. In the site test, the steps after refresh, such as tapping the grid to open the next site, still run afterward and keep their own local state. That test no longer holds the swipe variable, which looks fine since later steps probably don't use it, but I should check that. Behaviour under test doesn't change, so no new assertions are needed.